When the card SMS payment screen is closed while one of its background requests is still running, the reply arrives after the fragment has left its activity and the app can crash or act on a screen that no longer exists. Late replies should be quietly ignored once the fragment is gone, and the order-status poll should stop rescheduling itself in that case.

In CardSmsPayFragment, three AsyncTasks handle their results in onPostExecute: two that dismiss a progress dialog and then show Toasts or act on the server reply, and validOrderState, which checks the order status and either sets result 18 and finishes or schedules the next poll. None of them checks whether the fragment is still attached. Once the user leaves, getActivity() returns null. Toast.makeText with a null context, or finishing a null activity, then probably throws. The poll also keeps rescheduling itself with no screen left to update.

The smallest fix is an early return in each onPostExecute when getActivity() is null. In the first two tasks it goes after dialog.dismiss(), so the dialog is still dismissed. In validOrderState it goes before any result handling, so no further poll is queued; the method's doc comment should say so. I could cancel the tasks from onDestroy instead, but the tasks are anonymous with no stored handles, so that means more restructuring. A null-activity guard covers all three paths the same way. A test should detach the fragment before each task completes and check that nothing is shown, nothing throws, and validOrderState does not schedule another poll.